The static helper that sets the fields of `UserProfileFragment` is called `UserProfileSubInjector`. That name does not say which class it serves, and it reads as a sub-component rather than a members injector. It should be renamed after the fragment it populates, so readers and tooling can find it next to `UserProfileFragment`. The application component must keep injecting the fragment exactly as it does today. That means the same six setters, in the same order, fed from the same providers.

Today `injectUserProfileFragment` in `AppComponentImpl` first calls `DaggerFragment_MembersInjector.injectAndroidInjector`. It then makes six static calls on `UserProfileSubInjector`, for analytics, navigator, view model factory, logger, tracker and preferences. Each call passes the `get()` of a provider. The helper's doc says each setter writes one field as passed, with no null check, and a repeat call overwrites it. Since the class is being renamed to `UserProfileFragmentInjector`, every fully qualified reference here has to follow, or the component stops compiling.

I am changing only the class name in these calls. The package `jp.dalsarex.android.app.ui.user.detail`, the method names, the argument order and the provider passed to each setter all stay as they are. Some pairings are unclear to me: `injectLogger` receives `educationNavigatorProvider`, `injectTracker` receives `linkNavigatorProvider`, and `injectPreferences` receives `learningMaterialNavigatorProvider2`. I am not touching them in this rename, so its behaviour stays identical. I could keep the old class as a deprecated alias that forwards to the new one, but that leaves two names for one thing. Updating the callers directly is simpler.

Other callers of `UserProfileSubInjector` elsewhere in the project probably exist, for example in tests or other components. They still need a search so that none keep the old name. A test should build the component and check that every field of a `UserProfileFragment` is set from the same provider as before. Mainly, though, the project must still compile with no reference to the old class left.